The helper that sets analytics and the app-events listener on presenters after construction has a name that suggests a base-class member rather than a members injector. It should be renamed so that every presenter factory refers to it under a clearer, consistent name.

Right now FavoriteLocationsFactory.get() builds the presenter through newInstance with the interactor. Afterwards it calls BasePresenterInjector.injectAnalytics and injectAppEventsListener on the finished instance. The comment notes that neither value is visible inside the constructor. The name BasePresenterInjector reads as if it belongs to the presenter hierarchy. What it actually does is inject members onto an existing object, so I'm renaming the class in the base package to PresenterMembersInjector. I'm renaming instead of adding an alias because a second name for the same helper would leave the factories inconsistent.

The behaviour stays the same. The call order, the providers used, and the post-construction timing in the comment all remain as they are. Only the import and the two call sites change. Every other factory that uses the helper has to change the same way, including FuelFactory, LoyaltyProgramFactory, AppStartupFactory, SavedPaymentFactory, LoginFactory and BiometricsAccountFactory. Any remaining references still need a search. A test should check that get() still sets both analytics and the listener on the returned presenter.